The image preview list's row view holder binds its fields to the wrong view IDs. The preview image and the title, size, view count, share count, date and like-count text fields, plus the like icon, all point at IDs such as tv_open_pack, divider_frame and space that belong to other layouts. Each field should bind to its matching view in the image item layout so the rows render correctly and don't fail at bind time.

In ViewHolderImage, every @BindView annotation currently refers to an ID that has nothing to do with its field. mIvPreview is bound to tv_open_pack, mTvImageTitle to divider_frame, mTvSize to tv_frame_type, and so on, through mIvZan being bound to space. Those names look like they come from the record-frame and project layouts. If those IDs are missing from the inflated item layout, ButterKnife's required binding throws when the holder is created. If they happen to resolve to something, some of the view types won't match, so the cast to ImageView or CommonTextView fails, or the wrong views get populated. The fix is to point each annotation at the ID its field name implies: iv_preview, tv_image_title, tv_size, tv_see_num, tv_share_num, tv_date, tv_zan_num and iv_zan.

I'm keeping the fields and the ButterKnife approach and only correcting the IDs, rather than switching to manual findViewById. The same mismatch appears in other holders and activities: the file preview holder, RecordFrameAdapter, the customer fragment and several activities. Those need the same correction, and the file holder can share IDs like tv_size and iv_zan. I still need to confirm the image item layout really declares each of these IDs with compatible view types. A test should inflate the item, construct the holder, and assert that every field is non-null and of the right type.